The background service reports success to the UI even when a server call fails. Sending a function or a position update always broadcasts success, posting a trip always broadcasts the trips response, a failed comment or a missing trip list produces no broadcast at all, and the initial account load keeps going with an error. The screens then show stale data or false confirmations and never surface the error. Every server callback should broadcast the existing server-error response when it gets an error. Separately, on Android versions before 13, the service's internal broadcast receiver should accept broadcasts only from senders that hold the app's own broadcast permission.

The service gets results from several task listeners. Each passes an error string, or null, along with its payload. Many handlers ignore that string. `pushPositionDataSended` logs the error and then broadcasts `SEND_FUNCTION_SUCCESS` anyway. `FunctionSended` broadcasts it unconditionally too, without logging the error. `CommentSended` broadcasts `COMMENTS_SUCCESS` only when the error is null and is otherwise silent. `tripPosted` always broadcasts `EXTRA_TRIPS_RESPONSE`. In `tripsObtained`, a null trip list just returns. The UI is left waiting, or it is told a write succeeded when it didn't. Broadcasting `SERVER_RESPONSE_SERVER_ERROR` through `broadcastServerResponse` is already how some handlers report failure, so I'll reuse that channel rather than invent a new one.

The rule I want is simple: a handler with a non-null error broadcasts the server error, and otherwise does what it does today. For the send callbacks that means an if/else around the existing success broadcast. For the comment callback I only add the else branch. For `tripPosted` I broadcast the trips response only when there is no error. A callback should send success or error, never both. Otherwise a receiver could show a confirmation and an error message together.

The trips-listing callback already checks `errorLog`, but the check sits inside the same block as the trips broadcast. So it only fires on the path where that outer condition holds, which is probably the non-error path. I'll move the error check out to the end of the method so it runs whenever `errorLog` is set. Trips are still broadcast when present. Partial data plus an error is a case I accept here. In `tripsObtained`, I broadcast the error before the early return when the list is null. I key that on the null list rather than on `error`, because a null list is what makes the method stop.

The account/bootstrap callback is the riskiest one. When `errorLog` is set it currently goes on to assign `user`, `currentContact`, `contacts` and the rest from whatever came back, which is probably nulls. That could wipe out good state the service already holds. I'll broadcast the error and return right after the log line, so the existing fields keep their values. The catch is that a transient error now leaves the old data in place instead of clearing it. I think that's the better failure mode, but it's worth a look at whether any code relies on those fields being reset.

For the receiver on versions before Tiramisu, I'll switch to the `registerReceiver` overload that takes a broadcast permission and a null handler. I'll pass `Manifest.permission.APP_BROADCAST` from the app's own manifest class. Two follow-ups need checking. The permission has to be declared in the manifest, probably with signature protection, and granted to the app. And every place inside the app that sends these broadcasts has to hold that permission, or its messages will stop arriving on older devices. On 13 and later, `RECEIVER_NOT_EXPORTED` stays as it is.

Tests should feed each listener a non-null error and assert that exactly one `SERVER_RESPONSE_SERVER_ERROR` broadcast goes out, with no success broadcast. With a null error, the existing success broadcast should be unchanged. For the trips callback, the case with both trips and an error should produce both broadcasts. For the bootstrap callback, an error must leave the previously stored user and contacts untouched. A null trip list in `tripsObtained` should also produce the error broadcast.